The wishlist screen composable stores each remembered view-model callback (login, continue shopping, recommendation clicks, wishlist icon, energy label, data sheet, visibility change, revert, remove, dismiss, add to basket, product change, image click, pull to refresh) in a local typed as `fq7`. That name is unclear and says nothing about what these values are, which makes the screen hard to read and ties it to a type nobody recognises. The locals should be declared with a clear, standard Kotlin function-reference type, and the screen must keep wiring every callback to the same view-model action as today.

Each callback in this composable follows the same pattern. It computes an invalidation flag from `viewModelDirty` and `$composer.changedInstance(viewModel)`, reads `$composer.rememberedValue()`, and, if the flag is set or the slot is still `empty`, builds a new reference bound to `viewModel` and stores it with `updateRememberedValue`. The remembered `Object` is then cast to `fq7` and held in a named local such as `onLoginClicked` or `onPullToRefresh`. Later those locals go into `showWishlistContent` with a second cast to the exact arity the parameter wants: `(Function0) onLoginClicked`, `(Function3) recommendationProductClicked`, `(Function2) onRevertDeletion`, and so on.

The problem is the intermediate type. `fq7` is an unclear name that tells a reader nothing, yet it is the declared type of fourteen locals in one function. The values are callable references to view-model methods. The pull-to-refresh reference is built with a JVM-style signature string, "pullToRefreshWishlist()V", which shows this plainly. The type that says that is `kotlin.reflect.KFunction`. Declaring the locals as `KFunction` and casting the remembered object to it makes the intent clear where the values are created.

I am keeping the two-step shape: a cast to a common reference type into a named local, then an arity-specific `FunctionN` cast at the call site. I could cast straight to `Function0`, `Function2` or `Function3` where each local is declared and drop the later casts. But that moves arity knowledge away from `showWishlistContent`, where the parameter order sets it, and it touches every argument in a long call that is easy to misorder. Swapping only the declared type and the matching cast is mechanical and keeps the call unchanged. A uniform `KFunction` local also mirrors how the references are produced, since each one is built without regard to arity.

The main edge case is runtime. These are checked casts to an interface, so every object the reference constructors produce must implement `KFunction`, or the first composition throws `ClassCastException`. Function references based on Kotlin's standard `FunctionReference` do implement it, and probably also the matching `FunctionN`, which the later casts need. I still need to check the class each `reference` is built from, the one used with the "pullToRefreshWishlist()V", 0, 6 arguments in particular. The remember and invalidation logic is untouched: the `viewModelDirty != 32` checks, the `empty` comparison and the `updateRememberedValue` calls stay as they are. Recomposition keeps the same identity semantics.

`fq7` is probably used in other places too, likely other composables that remember view-model references the same way, and possibly a declaration that exists only to serve these casts. I need to search for every remaining use, switch those to `KFunction` in the same way, and remove the type only when nothing refers to it. I also need to make sure nothing treats these locals as an `fq7` beyond the casts here, for example by calling a member that `KFunction` does not have.

A test should compose the wishlist screen with a fake or spy view model and pin down that no cast fails on first composition. It should then fire each callback passed to `showWishlistContent`, covering login, revert deletion, recommendation product click and pull to refresh, and assert that the matching view-model method runs with the forwarded arguments. A recomposition with the same `viewModel` instance should reuse the remembered references, and a new instance should replace them. That confirms the caching behaviour did not shift along with the types.